Several small bugs show up on the screen for publishing a square voice post. After a tag is deleted, the tag counter keeps showing the old number. After the images are refreshed, tapping a banner image can open the large-image viewer with a stale image list. The screen can crash when the image description is shown before any words are selected. It can also crash when the screen stops before the voice player exists. The counter should stay accurate, the viewer should show the images currently displayed, and neither crash should happen.

In the tag handler, the "delete" case removes the tag from `mVoiceModel.getTags()` and notifies the flow layout. It never updates `mCountTagTextView`, so the "n/MAX_TAG_COUNT" text keeps the old count. The fix is to call `setCountText` with the new tag count right after the removal. The case then falls through into `default`, which only breaks, so that is harmless.

The banner click listener is set up only when the adapter is first created. It captures `images` in a local `imageList`. On later calls only the data is refreshed, and the listener keeps pointing at the first list, so taps open the wrong images. I could rebuild the listener on every refresh. Instead I'll store the current list in a field, `mShownImages`, assign it whenever `images` is non-null, and have the listener read `activity.mShownImages` when it runs. That way a single listener always sees the latest list.

Two null-dereference crashes need guards. In the `from == 0` branch, `mSelectedWords.getTitle()` is called without a null check. I'll fall back to null, and the existing `TextUtils.isEmpty` check will then hide `mImageDescTextView`. In `onStop`, `mVoicePlayer.stopRecord()` runs unconditionally. The player is probably created lazily, so I'll guard the call but still run `pauseAutoScroll()` either way.

Tests should check these behaviours:
- Deleting a tag updates the counter text.
- After the images are replaced through the refresh path, a banner tap passes the new list to `showLargeImage`.
- Showing the description with no selected words hides the description view instead of crashing.
- Calling `onStop` before any playback starts does not crash.